The feedback screen still reads and writes its conversation through the old FeedbackStore, while the rest of the app is moving its cached data (key chains, the VK list) to a single cache. The feedback chat should be kept in that same cache. This gives one place that owns persisted state, and the old store can eventually go.

FeedbackActivity seeds its FeedbackAdapter from FeedbackStore.load(), which may return null, in which case the adapter starts from an empty list. After a successful upload it prepends the incoming item and calls FeedbackStore.save(adapter.getItems()), so failed attempts and 422 responses are never persisted. Other screens are being switched from FeedbackStore and KeyChainStorage to app.cache2.CacheManager, and TorriDexFragment even wrote key chains through FeedbackStore.save. Keeping feedback on the old store would leave two persistence paths. So I swap the import and use CacheManager.getFeedbackChat and CacheManager.setFeedbackChat, and leave the surrounding flow untouched.

I still need to check whether getFeedbackChat can return null like load() did. The adapter seems to handle null, so either way is fine. Because the adapter sorts the list it receives in place, I also need to check whether getFeedbackChat hands back the cache's own list, since that sort would change the cached copy. A test should cover three cases: a chat saved after success comes back on relaunch, a 422 response leaves the cache unchanged, and an empty cache shows the empty view.